The same hand-written loop that reads an InputStream into a byte buffer with a 4096-byte chunk appears in both the cloud source's response reader and the transfer manager's reader. Stream copying should live in one shared place, so that the two readers cannot drift apart and a fix applies to both.

Right now CloudSource, inside its try-with-resources on connection.getInputStream(), and TransferManager.read both allocate a 4096-byte chunk. They read until read returns -1 and write each slice into a ByteArrayOutputStream, which is then turned into a string with toString("UTF-8"). The two loops are copies of each other. I plan to swap each loop for a call to StreamUtils.copy(in, buffer) from com.garmin.internal.util. I still need to check that copy only copies, and does not close either stream. The surrounding try-with-resources already owns closing, and the caller still calls toString on the buffer afterwards.

Everything else in both methods stays the same: the resource handling, the UTF-8 decoding and CloudSource's finally block. The only edits are the new import and the one-line call in each file. A test should feed empty input, input shorter than one chunk, and input spanning several chunks, including multi-byte UTF-8 characters that fall across a chunk boundary. Each case should come back byte-for-byte intact.